The image compression helpers in UtilImags that write a compressed JPEG to disk leak the file handle if writing or flushing fails. An exception skips the close call and leaves the output file open. Both write paths should always release the stream, even on failure, so repeated errors during image saves do not exhaust file descriptors.

Two methods in UtilImags compress a Bitmap into a ByteArrayOutputStream and then open a FileOutputStream on aimFileStr. They write the bytes, log the size and quality with MyLog.e, flush, and only then call close. If write or flush throws an IOException, close is never reached and the descriptor stays open until finalization, if that ever happens. The first method loops, lowering options by 10 before it writes. The second uses a fixed quality of 70. Both end with the same write sequence.

I am wrapping the stream in try-with-resources in both places rather than adding a try/finally with a null check. It is shorter and it keeps the original exception while closing the stream. The methods probably already declare IOException, since the current code calls write and close without catching anything, so callers need no change. The log message and the flush stay where they are. A test should make write fail and check that the stream is closed anyway, and should check that a normal run still produces the same file contents.